The Persian player screen has small readability problems. Its seek listener goes through a throwaway local variable, and the sound dialog's transparent background is set with a bare `0`. That `0` needs a comment to explain it. The screen should say what it means directly. Behaviour must stay exactly the same.

In `Persian`, the seek bar setup builds a `PersianSeekListener` into a local that is used once, only to pass to `setOnSeekBarChangeListener`. Inlining the construction reads more simply and changes nothing, because the listener still receives `this`. The `NoSoundDialog` window background is `new ColorDrawable(0)`, and a two-line comment explains that 0 is fully transparent. Using `android.graphics.Color.TRANSPARENT` makes the intent plain, which lets the comment shrink to one line. Since that constant is 0, the drawn result is identical.

I'm applying the same constant to `UploadTask`'s progress dialog so the dialogs stay consistent. This is part of a wider tidy-up that also drops redundant qualified `this` references and adds generics. There is no behavioural edge case here. A check only needs to confirm that the no-sound dialog still shows with a transparent background and that seeking still works.